The home screen tests drive the UI in ways no user could. They call click handlers directly on views that may be off-screen, recycled or hidden. They tap drawer entries without opening the drawer, and they set the search text instead of typing it. So a test can pass while a real user could not reach the control. I want every interaction in these tests to go through the same user-level path: open the drawer before using its items, type into search, tap only what is shown. I also want a screenshot of the open drawer.

Today the home tests get views and call performClick on them: tiles from homeTiles, drawer rows by id, dialog buttons, and the see-all link in the first section. performClick only runs the listener. It does not care whether the view is attached, visible, enabled or covered by something. The search test fills the field with setText, which fires the watcher but is not how text arrives from a keyboard. In purchaseAgainstTheUnpaidStoreLeavesTheAppUnpaid, linearLayout7 lives in the drawer, but the test clicks it without ever opening the drawer. That passes, yet it tells us nothing about whether a user can reach the premium dialog that way.

There is also a subtler problem in homeTiles. It scrolls each section into view once and collects the inner item views into a plain list. Those views belong to RecyclerView holders. After later scrolling, such as the next section or the next tile click, a captured view can be detached or rebound to another position. A later performClick on it then hits whatever it has become, or a view nobody sees. So I am reworking homeTiles in AppRun to return, per section, a list that looks each tile up when it is read. Reading a tile scrolls its section and row into place first, so the view is the one on screen at that moment.

For the clicks themselves I am using the shared user-level tap from AppRun, imported as tap, for plain views and dialog buttons. For views found by id on the activity I use the home.tap(id) form. tapHomeTile used to call performClick and then idle. It now just calls tap, so tap probably idles after the click; I need to confirm that before relying on it. The search field goes through AppRun.type, and the test still waits on the adapter count afterwards.

Opening the drawer is needed in two tests now, so I am pulling it into a private openDrawer helper. It taps drawerCLick, then advances the clock in 100 ms steps, ten times, drawing the decor view into a one-pixel canvas each step, because the drawer only slides while it is drawn. At the end it asserts the drawer is open at GravityCompat.START. The drawer test calls it and then takes a "HomeDrawer" shot. The purchase test taps purchaseApp, opens the drawer and only then taps linearLayout7. The old bare AppRun.idle after purchaseApp is covered by the clock advancing inside openDrawer.

Edge cases need a look. In the nearby loop I compare tiles by identity, tile !== nearby[0], to skip re-clicking the first tile. With tiles looked up on each read, that holds only if the same holder is still bound to position 0 when both are read. I should check it still skips exactly that tile. The filter in homeTiles reads each tile once to drop blank and ad rows, which costs two scrolls per tile, one for its section and one for its row. That is acceptable for a test, but worth keeping in mind. Dialog buttons are not in a RecyclerView, so tapping them directly is fine.

What the tests should pin down stays the same as before: the same screens open from each section, the same nearby category codes, the same share and market intents, the toast text, and the exit and cancel behaviour. Now all of it is reached through visible, tappable controls. The purchase test should also show that the premium entry can be reached through an opened drawer. The drawer test should leave behind a screenshot of the open drawer.